On the change-trade-password screen, the new-password step is unreliable. Entering a new password that matches the old one is accepted. Several steps of the flow call helper methods that have no Java body, so showing the format tips, restarting the entry and finishing the flow can fail at runtime. The screen should behave as follows:

- If the new password equals the old one, show the "same as old password" message, clear the digits and ask again.
- If the confirmation does not match, tell the user, then start over from the first entry with the normal format tips.
- On success, notify the caller.

Right now `f(String)` handles each completed entry. At step 0 it stores the digits in `newPwd` and moves to step 1. It never compares them with `oldPwd`. At step 1 a match enables the confirm button. A mismatch shows `change_trade_pwd_not_match` and calls `c()` straight away, which clears `newPwd`, disables the button and goes back to step 0. Meanwhile `b()`, `d()`, `e(String)`, `f()`, `n()` and `o()` are declared `native` with no Java body. The static `access$` helpers route through some of them: `o()`, `n()` and `f()`. Any runnable or listener that uses those helpers would hit an unimplemented method. On a successful response, `a(PwdSaltResponse)` calls `confirmCallback` directly, bypassing `f()`.

I'll give each of these methods a real body and keep their roles narrow:
- `b()` resets `tvPwdFormatTips` to `change_trade_pwd_format_tips`.
- `d()` shows `password_same_with_old`, then schedules a reset after 300 ms.
- `n()` clears the grid with `gridPasswordView.a()`, then calls `e()`, which calls `gridPasswordView.b()`.
- `o()` delegates to `c()`.
- `f()` calls `confirmCallback.onConfirm()` when it is set.
- `e(String)` is the step-0 check. If the digits equal `oldPwd`, it goes to `d()`. Otherwise it stores `newPwd`, restores the tips with `b()` and moves to step 1.

`f(String)` then calls `e(pwd)` at step 0. On a mismatch it posts a delayed reset through `handler` instead of resetting inline. The delay probably gives the user a moment to see the last digit and the toast before the grid clears. `c()` also gains a `b()` call, so a restart never leaves the "same as old" message on screen.

For success, I'd go through a small action object that ends in `f()`, rather than keeping the direct callback call. That way there is one place that notifies the caller, in line with how the `access$` helpers are wired.

The delayed runnables and the success action are new objects that must exist and call the right helpers. I'd expect the `d()` runnable to reach `n()` and the mismatch runnable to reach `o()`; that needs a check when I write them. The sibling old-password fragment is moving to the same pattern, with a posted runnable and action objects passed to the locked dialog. Both fragments should agree on that.

Edge cases:
- If `oldPwd` is null, `pwd.equals(oldPwd)` is false, so the entry proceeds normally.
- A delayed post can fire after the fragment is gone. I should check whether `handler` callbacks are removed on destroy, or `gridPasswordView` might be touched after teardown.
- `f(String)` is only reached once all digits are entered, so partial input is not a concern.

A Robolectric test should drive the fragment through three paths, idling the main looper past the 300 ms posts:
- Entering the old password at step 0 shows `password_same_with_old` and keeps step 0 with a cleared grid.
- Entering a different password moves to the confirm tips.
- A mismatched confirmation ends back at step 0 with the format tips and the button disabled.

A successful server response should invoke `confirmCallback` exactly once.